The serializer task factory still answers two kinds (12 and 13) by reading the global sender catalog and parser registry: a snapshot of the senders, and the names of parsers that accept each sender name. That domain lookup does not belong in a serializer factory. These kinds should stop being served here, and anything that still asks for them should fail loudly, with the kind named, rather than quietly compute from global state.

Today kind 12 returns a list snapshot of `SenderCatalog.senders.values()`. Kind 13 walks `SenderCatalog.senderNames`, finds the first parser in `ParserRegistry.parsers` whose `canHandle` accepts each name, and collects that parser's non-null name. Senders with no match or a null name are skipped, duplicates are kept, and the result can be empty. None of this is serializer construction. It couples the factory to catalog and registry state, and that is the reason to drop it. I could move the loop into a helper inside this class, but that keeps the dependency in place. I could return an empty list, but that would hide a caller that still depends on the old behaviour.

So both kinds become one branch that throws `IllegalStateException` with the message "No body for kind " plus the kind. Nearby selectors that lose entries get the same treatment, so the failure looks the same across them. The other kinds keep the same bodies. I still need to check which callers create this factory with kind 12 or 13. They probably have to get the sender snapshot and the matching parser names from elsewhere, and the skip-null and no-dedupe rules need to survive if anything relies on them. A test should check that kinds 12 and 13 throw with that exact message, and that neighbouring kinds such as 11 and 14 still return what they did.